In SummaryAndDubbingSelectView, the end signal sent when learning finishes uses an old video-end event type. Other parts of the video-learning flow now listen for the shared end-of-learning event. This view should post that same event, so its "finish" path is still picked up by subscribers.

Right now `sendEndEvent` in SummaryAndDubbingSelectView creates a `VideoEndEvent`, sets `endFrom = 1`, and posts it on `RxBus`. The event classes across the video-learn package are being consolidated. DubbingNextSelectView already imports `EndLearnEvent` from the same event package. The fix is to switch both the import and the construction to `EndLearnEvent`, keep `endFrom = 1`, and keep the post through `RxBus.getDefault()`. I'm not adding a new class or an adapter, because a subscriber only receives events whose type matches what it listens for. Keeping the old type would quietly drop this signal for anyone now subscribed to `EndLearnEvent`.

I still need to check that `EndLearnEvent` exposes a public `endFrom` field with a compatible type. I also need to confirm that whoever handled `VideoEndEvent` now subscribes to `EndLearnEvent` and still branches on `endFrom == 1`. A test should check that calling `sendEndEvent` delivers exactly one `EndLearnEvent` with `endFrom` equal to 1 to an RxBus subscriber.